On the "Lời mời" page of the friend window, each friend-request card's "Cấp độ" line shows the sender's name instead of their level, because the level is never kept for received requests. The card should show the sender's real level and still accept or refuse correctly.

In onItemListUpdate2, packet 67 reads id, name, kind, level and online for each player. For list 1, the received requests, it builds an ItemData2 with the id in both the code slot and the level slot, so the level read from the packet is thrown away. The doc comment explains why: the card accepted by the level field and refused by the code, so both had to hold the id. LevelUpPanel, meanwhile, draws "Cấp độ: " plus target.label, the name, so nobody noticed the level was missing.

Filling the level slot with a copy of the id is the real problem. I'll pass level as the fourth argument, as ItemSlot2 already does for list 2. Then anything that reads the level to answer a request has to read the code instead: NullGuardClickListener moves to target.code for sendPing61, and the panel draws target.level. I still need to check the refuse path and any other click handler that might read level. The doc comment gets updated too. A test should assert that the invite card's level equals the sender's player level, and that clicking it still answers with the sender's id.